On the POA detail screen, paging through the info list misbehaves in a few cases. When a later page comes back null or empty, the existing list gets disturbed instead of being kept. When a request fails, the pull-to-refresh spinner keeps spinning. And after the list has hit its end, a pull-down refresh still won't let the user load further pages. All three should behave sensibly.

In loadInfoList's success callback, the empty-result guard only runs when pageNo == 1. That means an empty or null later page falls through to stopLoading and then to appendInfoItems. A null entity or a null getData() there would probably throw, and an empty page would at best do pointless work. I want to restructure the check so that any null or empty result returns early, and only on the first page does it call listLoadingView.showEmpty(). That way the current list is left untouched on later pages, and the comment should say so. The onFailure path never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so after an error the header or footer stays stuck in its refreshing state. I'll call both at the top of onFailure, the same as in the success path.

There's also the pull-down case. Once the footer has been marked as having no more data, presumably somewhere else when a short page arrives, resetting pageNo to 1 in onPullDownToRefresh doesn't re-enable pulling up. So I'll call setHasMoreData(true) there. Tests should cover several cases: a null page 2, an empty page 2 keeping the items, failure on any page ending the refresh animations, and pull-down after reaching the end allowing another pull-up.